The block that reads the sync settings when the combined view starts is cluttered with single-use temporaries for the two interval preferences. Tidy it so each interval is read and converted to milliseconds in one readable step, matching the surrounding preference reads, without changing how any stored value is interpreted, what defaults apply, or which inputs fail.

When there is no saved state or AutoSync is null, the code reads "sync_intervall_minutes" as a string defaulting to "5". It parses that with Float.parseFloat into a temporary, then multiplies by 60 and 1000 and casts to int for periodicSyncIntervall. It does something similar for "service_intervall_minutes": the default is "60", it parses with Integer.parseInt into a temporary, and multiplies to get service_period. The locals def_int, time_string, time_float, service_period_string and service_period_int are each used once and add noise. Every other preference in the block is a single assignment.

I will inline each read, parse and multiply into one assignment per field. The order of operations stays the same: float parse, float multiply, int cast for the sync interval, and integer parse and multiply for the service period. The defaults "5" and "60" are kept. The existing comments about fractional and non-numeric inputs still describe the code correctly, so they stay where they are. Nothing outside this block refers to the removed locals. A test should confirm that "5" still yields 300000 ms, that "0.5" yields 30000 ms, that "60" yields 3600000 ms, and that the missing-preference defaults give the same values as before.